The search result screen currently calls searchProducts directly in the composable body. Because of this, the product search fires again on every recomposition of that content, which repeats network requests and can reset or flicker the result list. The search from the fragment's arguments should run once per fragment instance, however often the UI recomposes.

Inside the ComposeView content, the fragment reads the SearchInfo from arguments, falling back to a default when it is missing or wrongly typed, and then calls searchProducts(searchInfo) as a plain statement in the composable lambda. Any recomposition of that scope reruns the call, so the same search gets triggered again and again. This is a side effect done directly in composition, and that is the cause. I'll wrap the call in LaunchedEffect(Unit) so it runs when the effect enters composition, not on recomposition.

LaunchedEffect alone is not enough. It relaunches if the composition is rebuilt, which probably happens when onCreateView creates the ComposeView again after the fragment returns from the back stack. So I'll keep a fragment-level flag, isInitialSearchDone, and check and set it inside the effect. The flag lives on the fragment object, so it is not saved across process death; a recreated fragment searches again, which is acceptable. A test should show that searchProducts is called once across recompositions and across a view re-creation on the same fragment instance.